When the splash screen finds a newer version and the user chooses to download it, the download relies on FileDownloader having been set up earlier by the application's init. On a cold start, or when the downloader's service lives in its own process, that setup has not reliably happened yet, so the in-app update download can fail or never begin. The splash screen's update flow should work by itself, with no assumption about earlier initialization. The startup test should exercise that situation instead of hiding it.

Right now SplashActivity's permission check logs that write permission is granted and then calls downloadPresenter.startDownloadApk(downloadUrl) at once. It assumes FileDownloader already holds a context, which probably comes from MyApplication.init(). The startup test hides that assumption. It calls ((MyApplication) app).init() before building the splash activity, and that leaves FileDownloadHelper's static APP_CONTEXT filled in. On a real device the splash can come first, and the SeparateProcessService runs in a process of its own, so the context it sees is not the one the app set. My fix in SplashActivity is to call FileDownloader.setup(this) right before starting the download. I prefer that to moving setup into some earlier lifecycle hook, because it puts the requirement at the only place that needs it. I expect calling setup again to be cheap, but I still need to check that it does not reset state held elsewhere.

In the test I drop the call to init(). Because APP_CONTEXT is static, an earlier test in the same JVM could leave it set, and the test would then pass whether or not the splash does the setup. So after binding the service I clear that field by reflection, using getDeclaredField("APP_CONTEXT") and setAccessible, and set it to null. The test method now declares that it throws ReflectiveOperationException. I also expand the comment to explain why the context starts out empty.

The test should pin down this: with no prior init and a null APP_CONTEXT, the splash still shows the UpDateDialog, and the download, install, browser and cancel paths keep working.